On the bookshelf, tapping the "add" cell at the end of the book list does the wrong thing. The cell is treated like an ordinary book, so the tap goes down the book-opening path and does not take the reader to the store. Tapping this cell should switch to the store tab and hide the shelf, and it should not start opening a book.

Right now ShelfFragment.onItemClick has only one branch. When the BookShelfData is non-null and the adapter is not in edit mode, it calls viewModel.openBook. The trailing add cell is a BookShelfData with isAddType set, so it passes that check and is handed to openBook as if it were a book. The fragment already has an onAddClick handler for going to the store. I will check for isAddType first in onItemClick and call onAddClick in that case, so the add cell never reaches openBook. I am putting this in the existing click handler rather than giving the cell its own listener in the adapter, because all item taps already come through one callback. I am also putting the isAddType check ahead of the edit-mode check, so the add cell keeps going to the store even in edit mode. That ordering is a deliberate choice, not something forced.

The test builds MainActivity and waits for tab 0. It waits until the adapter holds at least 4 items and asserts that the last item is an add type. It lays out the list, clears the recorded backend requests, and clicks the cell's container. It then checks that main_tab_1 is a StoreFragmentV3, that main_tab_0 is hidden, and that no 1007 request went out. That last check is probably the request a book open would make, which shows the tap no longer goes down the open-book path.